Several test classes wait for a toast message in their own way. InformationTest and ExpressTest each carry a private copy of the same wait-for-toast helper. WalletTest has a weaker variant that gives no hint on failure. Other tests inline a bare wait on the latest toast text. When one of those inline waits times out, the failure does not say which toast actually appeared. The tests should share one way to wait for an expected toast, and every time-out should report the toast text that was actually showing.

Today InformationTest has a private static waitForToast(String) that wraps waitUntil with a 10000 ms limit around ShadowToast.getTextOfLatestToast(). It catches the AssertionError and rethrows one that carries "toast: " plus the latest toast text. ExpressTest holds an identical copy. WalletTest defines toastIs with the same wait but no rethrow. InnerPwdTest, PwdModifyTest, SelectCarTest, MineScreensTest, FareTest, OrderDetailTest, IdentityTest and ScanOrderTest inline the bare waitUntil lambda, so when one of them fails the report does not say what was on screen. I'll add one public static toastIs(String) to AppTestCase that keeps the diagnostic rethrow. I'll delete the private copies and point every call site at it.

I'm using WalletTest's name because it already reads well at call sites and avoids renaming those calls. In this file the three waitForToast calls become toastIs, with the same strings: "修改成功！" twice and "该保险单号已存在" once. The behaviour stays the same, including the 10000 ms limit. Since InformationTest extends AppTestCase, no import is needed for the call. Its ShadowToast import might now be unused and needs a look. Where the immediate assertEquals checks on ShadowToast stay (for synchronous toasts), that import must stay. No new test is needed. The existing tests, which still wait the same way, cover the refactor.